Model getters compare resolved fields against a package-level `defaultInstance` sentinel, and it is lowercase, undocumented and not public. We want the absent-field sentinel referenced through a public, conventionally named, documented constant, used consistently across the GraphQL model classes. Readers should be able to tell what the sentinel means.

Right now `getPhoto()` in GraphQLNTCSGQLObjectAttribute resolves field 0 through `resolveModel`, passing `GraphQLPhoto.defaultInstance` as the fallback. It then returns null when the cached `photo` is identical to that sentinel, so a field that was read and found absent is not read again. The lowercase static field reads like an ordinary member and gives no hint of what it means. GraphQLJobOpening gets a public `DEFAULT_INSTANCE` with a comment explaining its role, and I expect the other model classes, GraphQLPhoto among them, to gain the same constant. So this getter should switch to it too.

The check relies on reference identity, so it matters that the constant handed to `resolveModel` is the exact same object used in the `==` comparison. Mixing the old and new names would silently break the null mapping, because in GraphQLJobOpening `defaultInstance` and `DEFAULT_INSTANCE` are separate instances. That is why I change both spots at once. I also need to check whether anything else still hands `resolveModel` the old field. A test should pin down that an absent photo gives null, and that a present one comes back unchanged.